Pending bookmark actions are lost when their slug is absent from the server's bookmark listing. After a sync fails, they are never written back to local storage, so they are silently dropped and never retried. Those actions should be kept so the next sync commits them again.

When the sync fails and clearedPrefs2 is false, the code walks e.pendingActions and adds each objectId to active. The part of the code that actually writes entries back to editor1 is probably keyed off the server listing, so an action whose slug isn't in active at that point is probably never persisted. That would be how it vanishes. I want those orphaned actions to survive in the same shape as the rest of the stored entries: one preference per slug, holding the actions' mString values joined with commas.

Before the existing loop mutates active, I group the pending actions whose objectId isn't in active into a Map of slug to list of strings. Then I putString each slug with TextUtils.join. The order matters. If this ran after active.add, every slug would already count as known and nothing would be kept. Actions for slugs that are in active are left to the existing path, so nothing gets written twice. A test should start a sync with a pending action for a slug the server omits, force the failure path, and check that the preference for that slug holds the comma-joined actions in their original order.